The sync test's server-side checks after a sync no longer match what the single-field case lookup returns. The data for a requested field now comes back keyed by that field's name rather than as a bare value, so comparing it straight to "Asha Devi" or "DISCHARGED" fails. The test should check the synced name and stage against the new response shape.

In SyncTest, after the sync settles, the test fetches case_name and case_stage for the synced code with getSingleFieldValueFromCase, blocks on the first emission, and compares getData() directly to "Asha Devi" and "DISCHARGED". Since the response data now holds the value under the requested field's name, those equality checks compare a string to a map-like object and fail even when the sync itself worked. I keep the API service's declared return type as it is, because other callers probably depend on it and this is a test-only fix. Instead I cast getData() to Map<?, ?>, read the entry under the same column name I asked for, and add the java.util.Map import. The wildcard cast keeps the test free of unchecked generic assumptions about the map's key and value types.

If the key is missing, get returns null and assertEquals fails with both the expected and actual values, which is the right outcome. If the data is not a map at all, the cast throws, which also flags a shape change. The test should still pin both fields: the name and the DISCHARGED stage.